The banner interface has its method names backwards: show() tears the banner down and hide2() loads and displays a new one. Every implementation needs "despite its name" comments, which invites misuse. The names should match what each method does, with no change in behaviour.

In this Tapsell banner, hide2() requests a new 320x50 standard banner whose load callback displays it, and show() calls destroyStandardBanner. It already logs "hide() called", so the bodies are right and only the names on BannerAdView are swapped. The real fix is to rename the interface methods so show() loads and hide() destroys. Documenting the mismatch again would leave the trap in place. Moving the bodies between methods would also work, but it touches more code than renaming.

Because this is an interface rename, every implementer has to change in step: AdMob, AppLovin, IronSource and Tapsell. That includes AdMob's show(), which now calls hide() first when a view exists. Comments that mention hide2 need updating too. MediationManager's hideBanner and loadBanner must switch to the new names so the end result stays the same. Their own names still read backwards and probably need a look. The Tapsell hide() can still run before any load, with responseId and layout null, as it can today. A test should check that show() requests a banner, hide() destroys it, and the showBannerAd and hideBannerAd paths behave as before.